Notification builders pass a bare 0 to setPriority, so a reader has to know that 0 means default priority. The priority is meant to stay exactly as it is today. It should simply be written out by name, so the intent reads clearly across all notification code.

In CheckWinningInvoiceService, both the foreground progress notification (id 1) and the result notification (id 2) call setPriority(0). The Huawei messaging service does the same on its group summaries and child notifications. The value 0 is what NotificationCompat.PRIORITY_DEFAULT stands for, so I can name the constant and the behaviour stays identical. I could also drop the call, since default priority is probably what the builder uses anyway. I prefer to keep it explicit, so nobody later wonders whether it was left out on purpose.

Other files probably repeat the same literal, and I'll search the project for setPriority(0) to catch them all. The constant is deprecated in favour of channel importance on newer Android. I'm leaving channels untouched here, because that is a separate change. There is no behaviour to test. A build and a quick check that the notifications still post are enough.